On the achievements screen the list does not take the selected theme's content background, so the "Earned" and "Not earned" group headers, whose colours are chosen for that background, can look out of place. The list should use the chosen theme's background, with each group shown directly under its own header.

In onCreate, AchievementsActivity reads themeMode from UserSettings and uses the custom theme's isPopupMenuDark for useDarkTheme. It never gives recyclerView a background of its own. The adapter's header colours are meant for a theme's content background, so I want the list to carry that background. I'll map themeMode onto the ThemeSettings names "darkTheme", "lightTheme" and "customTheme", look up that row, and apply Color.parseColor on its getContentBackground() to recyclerView. I prefer this over changing the adapter's header colours, because the headers already match the themes, and a fixed colour in the layout would ignore user themes. This assumes themeMode stays between 0 and 2 and that all three theme rows exist, which probably holds wherever themes are seeded. That is worth checking.

The test should check the grouping the user sees. With seed(), position 0 is a header reading "Earned (1)" and position 2 is "Not earned (1)". The not-earned header should also lie on screen between the bottom of row 1 and the top of row 3.